The QR-code authorization login screen still calls the networking client through an old package and an old accessor name. Other screens already reach the client differently, so this one is out of step. It should use the same client entry point as the rest of the app, so that QR login keeps building and working once the old names are dropped.

Right now QRLoginActivity reads the user id and token from the ZJViewerSdk user instance. It builds a QRLoginReq from them and calls qrLogin on ApiClient.getInstance().getApiService(), with ApiClient imported from api. Several other call sites move to net.ellazo.ApiClient and getService() at the same time. Those include DeviceListViewModel, UserFragment, DeviceOwnerActivity and HumanOwnerChangeActivity. So this file needs the same import and accessor change, or it probably stops compiling once the old names are gone.

The qrLogin signature itself stays the same: a dynamic URL plus a QRLoginReq body. It is now declared with Retrofit's @POST, @Url and @Body, so the call and the Callback handling remain as they are. I keep the change to the import and the accessor rather than adding a local wrapper, because that matches most other callers.

A check should confirm that the request still posts to the scanned URL with the userId and userToken body. It should also confirm that QRLoginResp is still parsed in onResponse.